The archive classes, at least the RAR extractor and the TAR archiver, keep their MediaStoreHelper in a field called `rootHelper`. Nothing about the helper relates to root access: it is built from a Context on API 11 and up and is used as a fallback for creating parent directories and opening output streams. The name misleads anyone reading the fallback paths into thinking privileged access is involved. Please give the field a name that says what it holds, consistently across these classes and their comments. Extraction and packing behaviour must stay exactly as it is.

RarArchiveExtractor holds a private MediaStoreHelper called `rootHelper`, created in the constructor only when `Build.VERSION.SDK_INT >= 11`. It is used in two extraction loops. First, when the entry's parent directory can neither be created by `mkdirs()` nor already exists, and the helper is non-null, its `setAlbumArt` is called with that directory's absolute path. Second, when constructing a `FileOutputStream` directly throws, the helper's `openMediaOutputStream` supplies a stream that is cast to `FileOutputStream`. TarArchiver follows the same pattern with its own `rootHelper`. Nowhere in the lines I touch does the helper have anything to do with root. The name is simply wrong for the type it holds, and it makes the fallback code look like it escalates privileges.

I'm renaming the field to `mediaStoreHelper`, matching its type, rather than something like `fallbackHelper` that describes a single use. The type-based name stays accurate if the helper gets used elsewhere later. The `setAlbumArt` call on a directory path is unclear to me. I'm not touching it here, because this should be a rename only, with no change in behaviour. The comments that mention `rootHelper` need updating too: the one in the constructor about the field staying null below API 11, the one explaining when a directory is passed on, and the one about falling back when a direct write is refused. Otherwise the comments would point at a name that no longer exists.

The same rename has to happen in TarArchiver: the field, its assignment in the constructor, the directory branch, and both `openMediaOutputStream` fallbacks. The other classes that hold a MediaStoreHelper under this name probably need the same treatment so the codebase stays consistent. I'll search the whole project for `rootHelper`, including comments, before I finish. One thing I notice while in here: the catch paths and TarArchiver's directory branch call the helper without the null check that the directory branch of the RAR extractor has. That deserves its own look rather than being mixed into a rename.

Because the field is private, the rename has no effect outside each class, so compiling is the main check. Tests should still confirm that RAR and TAR extraction into a writable target produce the same files as before. Where practical, a test should also force the direct `FileOutputStream` creation to fail, so the fallback through the helper is still the path taken.